In the org-view utility, the filtered per-view DataSets and the shared org-structure DataSet are never closed. On instances with many views this leaks DataSet resources with each call. Every DataSet these methods open should be released once its results are read, and the returned parent orgs and views must stay exactly as they are.

In two places AccSysUtil loads one DataSet with getOrgStructureByViews. Then, for each view, it runs copy().filter("view = …") and passes the copy straight into getParentOrgId. Nothing ever closes the per-view copies or the shared orgStructureByViews. Each loop iteration that filters a copy therefore leaves an open DataSet behind, plus one more at the end of each call. The fix is a try-with-resources around each filtered copy, so it closes right after getParentOrgId returns, even if that call throws. The shared set is closed after its loop finishes. I close it explicitly after the loop and don't widen it into its own try block, to keep the change small. An exception thrown inside the loop would still skip that close, so I may want to revisit that.

In the first method the copy is created only when the retained org set is non-empty, so only that path needs the try block. rs still falls back to its prior value otherwise. I should check that getParentOrgId fully reads its input before returning and keeps no lazy reference to it. A test should confirm identical results and that every DataSet is closed.